The news pager adapter names its four child-fragment fields and constructor parameters with a leading capital (AllFragment, SystemFragment, EventsFragment, NewsFragment). That breaks Java naming conventions, draws lint warnings, and makes the names look like types when reading getItem. I'd like them renamed to ordinary lowerCamelCase. Behaviour must not change. Each tab position has to return the same fragment it does today, and callers that build the adapter should keep working unchanged.

Today NewsVPAdapter keeps four NewsChildFragment references and a Context, all set in the constructor. In getItem a switch returns AllFragment for position 0, EventsFragment for 1, NewsFragment for 2 and SystemFragment for 3. The only problem is naming. The fields and constructor parameters start with a capital letter, so NewsFragment reads like a class name next to NewsChildFragment. I'm renaming them to allFragment, systemFragment, eventsFragment and newsFragment. Because the parameters keep the same names as the fields, the this.x = x assignments stay unambiguous.

This is a pure rename. The constructor's parameter order stays fm, all, system, events, news, context. The mapping from position to fragment stays exactly as it is, including the existing comment about tab labels. I'm not reordering anything to "fix" that comment here, because that would be a behaviour change and belongs in its own piece of work. Since only private fields and parameter names change, callers of the constructor shouldn't need edits, though I still need to check whether anything refers to these fields by name, for example through reflection. Other files are being touched in the same cleanup, probably with similar renames. A useful test would build the adapter with four distinct fragments and assert that getItem returns each one at positions 0 through 3 in the current order, so the rename can't quietly swap any of them.